The item layouts for the drama screens resolve their view IDs through R.GameViewIds rather than the standard R.id class. Among them are the appointment row, the weekly-free row and the activity-selected row, along with the adapter that fills the appointment list. The IDs in these layouts are ordinary android:id entries, so they should be reached through R.id like every other view lookup in the project. All of these bindings and adapters should use R.id consistently. That way the code compiles against the generated resource class, and the views are found the same way everywhere else.

Today ItamDramaAppointmentBinding checks its views one by one inside the labelled missingId block. Each check sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. Every one of those ids is read from R.GameViewIds, for example appointment_date_tv, author_adv, drama_rank_flex and tv_appointment. NewDramaAppointmentAdapter does the same when it calls holder.getView and addOnClickListener. ItemActivitySelectedBinding and ItemWeekFreeDramaBinding follow the same pattern. R.GameViewIds is not how Android normally exposes view IDs. Names like appointment_line or rank_drama_iv are layout ids, and the standard place for those is the nested R.id class. That is the likely reason these references don't match the rest of the project.

The fix is to point every lookup at R.id and leave everything else untouched. The lookup order stays as it is, and so do the declared view types (CircleImageView, FlexboxLayout, RoundImageView, ShapeTextView) and the break-on-first-null behaviour. The id variable is still assigned right before each lookup, so the error path keeps reporting whichever id failed. I'm not going to add an alias class or a wrapper that maps the old name to the new one. That would keep a second naming path alive for no reason. A plain rename inside each binding and adapter is smaller and matches how generated bindings normally look.

Several things need care. Any identifier I don't switch over breaks the build, or points at a different constant if R.GameViewIds happens to still exist somewhere. So I'll search the whole project for remaining uses, including other bindings and adapters not covered here. Some ids are shared across layouts. rank_drama_iv is a RoundImageView in the appointment layout but an ImageView in the activity-selected and weekly-free bindings. Each binding casts to its own layout's type, so the rename doesn't change that. I also have to keep the click registrations on tv_appointment and author_adv using the same constants that getView uses. Otherwise clicks would stop firing.

A test should inflate each affected item layout and bind it. It should assert that the binding succeeds and every field is non-null, which proves the R.id constants resolve to real views. For the adapter, it should check that a bookable item registers a click on tv_appointment and that author_adv is always registered.